In the programs image adapter, onBindViewHolder copies the holder into a redundant local variable after the type check, even though Kotlin already smart-casts it. That adds clutter to the binding code. It should read cleanly with no change in behavior.

In onBindViewHolder, after the `holder is ProgramsImageViewHolder` check, the code assigns holder to a typed local tHolder. It then uses tHolder to load the image from ytDefaultImg, set the title text and attach the click listener on vProgramsImageLayout. The `is` check already smart-casts holder inside the block, so the local adds nothing. It is a second name for the same object and makes readers wonder whether it matters. I'm dropping the local and using holder directly for the image view, the title and the layout's click listener.

Smart cast applies here because holder is a function parameter, so it can't change between the check and its use. The click listener lambda doesn't reference holder at all, so capture isn't a concern. Nothing else in the file needs to change, and the filtering of mProgramsAllList stays exactly as it is. A test isn't really warranted beyond confirming that binding still sets the image and title and that clicks build the same result list.